The snapshot test reads like a puzzle. It builds the global snapshot from `at1.EMPTY`, reads `ct1.globalId` and `ct1.open`, and calls `C`, `u`, `w`, `k`, `c` and `m` on it. It also checks results against types named `p01`, `us1` and `yg1`. None of these names say what they do, so a reader cannot tell what behaviour a test covers or why it fails. The snapshot classes are being given descriptive names. The test should say the same things in those terms so that it stays readable and keeps compiling.

Today the test drives `GlobalSnapshotImpl` mainly through short opaque members, apart from the `pinned` field. `C(read, write)` makes a nested mutable snapshot. `u(read)` makes a read-only one. `w()` is the apply that must throw the "Cannot apply the global snapshot directly" message. `k()` is nested activation and must throw `UnsupportedOperationException`. `c()` disposes, and `m()` advances the global id through `ct1`. The implementation class is getting readable names. These are `MutableSnapshot`, `Snapshot`, `ReadonlySnapshot`, `SnapshotIdSet`, and `SnapshotGlobals` with `globalId`, `open` and `lock`, plus `takeNestedMutableSnapshot`, `takeNestedSnapshot`, `apply`, `nestedActivated`, `dispose` and `notifyObjectsInitialized`. Once that happens the old references no longer resolve, so the test has to move in step.

I am renaming only and leaving every assertion exactly as it is. The point is that the same checks pass under clear names. Those checks are the observer identity, the strict increase of the global id, membership in the open and invalid id sets, the id ordering, the exception types and the message text. I am not adding helper wrappers or aliases that keep the old names alive. That would preserve the unreadable surface I am trying to remove.

Some things still need care. `readObserver`, `writeObserver`, `id`, `invalid.ids` and `pinned` keep their names, so those accessors stay unchanged. The `nestedActivated` path raises through `SnapshotErrors.unsupported()`. The test still expects `UnsupportedOperationException` from it, so I need to confirm that helper still throws that type. Other callers of the renamed members and classes in the project probably need the same update, and I should search for them. The test should keep pinning the behaviours it already covers, now spelled out: taking nested snapshots raises the global id, the nested snapshots get increasing ids and keep their observers, the read-only snapshot sees the mutable one as invalid, direct apply is rejected with that message, and disposing unpins while initialising advances the global id.